The view-binding classes for our fragments (ReminderFragment, RestFragment, ReadyFragment, BMIFragment and others) call helper classes from local `binding`/`viewbinding` packages. These do not agree with each other and duplicate what ButterKnife already ships. We want every binding class to rely on ButterKnife's own internal helpers, so the bindings are consistent and easier to maintain.

ReminderFragment_ViewBinding looks up the RecyclerView and the add-reminder button through ButterKnifeHelper.findRequiredView and castView. It attaches a DebouncingClickListener whose doClick calls target.addReminder, and both helpers come from a local `binding` package. Other binding classes use the same pattern. BMIFragment_ViewBinding imports from a `viewbinding` package instead, overrides onDebouncingClick rather than doClick, and uses R.ViewIds rather than R.id. That drift is the real problem. I will point everything at butterknife.internal.Utils and DebouncingOnClickListener instead of aligning the local copies, since the library already provides exactly these helpers.

The catch is argument order. ButterKnife's findRequiredView takes the source view first and the id second, while the local helper takes id then source. Every call site has to be reordered, not just re-imported. castView keeps its view, id, description, class order. The overridden method must be doClick, which ReminderFragment already uses. A test should inflate each layout and check that fields are bound. It should also check that a missing id throws with the quoted field description, and that a click on the add-reminder button reaches addReminder. I still need to check whether the local helper packages have any other users before deleting them.